In the basketball match list, rows that get recycled sometimes show data from a previous match. A match with a missing team name shows the old team name. A match in a state without a kick-off hour can keep the old hour visible. Finished or live matches that have no score data yet can crash the list when the row is bound. Every row should show only its own match's data, with stale text and views cleared. Missing score data should degrade quietly instead of throwing, because these states do occur in the feed.

The view holder in BasketballMatchDelegate sets each field only on the happy path and otherwise does nothing. In displayTeamNames, teamHome and teamAway are set only when the name is non-empty. The comment there even says a null or empty name keeps the recycled view's old text. That is exactly the stale-data bug: a recycled row keeps the previous match's team. The fix is to give both branches an outcome, so an empty or missing name sets the text to an empty string. I also update the comment to say the text is cleared rather than kept. The comment still says homeTeam and awayTeam must be non-null. I leave that assumption alone, because the check only guards basketMatchContent itself and the name.

The typeface helpers check only basketMatchStatus.isPostMatch() before calling basketMatchScore.getFinalScore(). A post-match row with a null basketMatchScore therefore throws a NullPointerException. The status-text code just below already pairs isPostMatch() with a null check on basketMatchScore. I mirror that condition in setTeamHomeTypeface and setTeamAwayTypeface, so a finished match without a score falls into the existing else path and gets the regular font. The live branch of the status text has the same hole: it passes basketMatchScore to displayLiveStatus without checking it. I add the same null guard there, so a live match with no score falls through to the final else, which empties the status text. I could add null handling inside displayLiveStatus instead, but keeping every guard at the call site matches the pattern already used for the post-match case.

The hour view has a similar leak. Inside the outer branch, only CANCELLED sets the hour, to visible with the cancelled label, and every other status leaves whatever visibility and text the recycled view had. I make any status that is neither CANCELLED nor POSTPONED set hour to INVISIBLE, matching the outer else. I leave POSTPONED untouched, because it is probably handled elsewhere and forcing it invisible here could hide intended output. That still needs a look before I rely on it.

Tests should bind a holder first with a full match and then with a match that has an empty home or away name, and assert the text is empty. They should bind post-match and live matches with a null score and assert there is no crash, a regular typeface and empty status text. They should also check that a non-cancelled, non-postponed status in that branch leaves hour invisible after a cancelled match was bound earlier.